The error-handler injection method names have drifted between the presenter factories and their members injectors. Calls to names an injector does not define break the build. Every factory should call exactly what its injector defines. The nickname-modify presenter's naming should follow its `errorHandler` field, so the code compiles and reads consistently.

Right now `NicknameModifyPresenterFactory.get()` builds the presenter and then sets its members through `NicknameModifyPresenter_MembersInjector`. For the error handler it calls `injectRxErrorHandler` with `errorHandlerProvider.get()`. The injector's `@InjectedFieldSignature` points at the `errorHandler` field. Its method is still called `injectRxErrorHandler` and its provider field `rxErrorHandlerProvider`. That mismatch is what I want to fix. I'm renaming the injector's static method, provider field, and constructor and `create` parameters to the `errorHandler` form. The factory call becomes `injectErrorHandler`, matching the factory's own `errorHandlerProvider`. Keeping the old name in one place would only leave the inconsistency.

Other factories go the opposite way. `VipPayPresenterFactory`, `LogoutSmsPresenterFactory` and others move to `injectRxErrorHandler`. Their injectors probably expose that name, but each pair still needs checking. Injection order and the lack of null checks stay as they are. A test should confirm that every factory compiles and that `get()` leaves `errorHandler` holding the provider's value.